The Google in-app billing tests call internal billing classes directly (the IAB API class and the pre-registration resubmit helper) instead of the public `R2SDK` entry points that games use. A regression in how `R2SDK` forwards to billing would go unnoticed. The tests should drive payment, product lookup, pre-registration bonus delivery and startup retry of pending orders through `R2SDK.googlePay`, `R2SDK.getGoogleIabProducts`, `R2SDK.googlePreRegistrationBonus` and `R2SDK.initApp`. The expected outcomes stay the same. The file should also drop imports it no longer uses.

Right now each scenario in GoogleIabTest reaches past the facade. The `pay` helper calls `R2GoogleIabApi.doIabPay` and then waits for the purchase screen or a callback. The product test calls `R2GoogleIabApi.getIabProducts` twice: once with a mix of known and unknown ids, and once with only "unknown" to get the "error 0" path. The pre-registration test builds an `IabResubmitOrderHelper` by hand, calls `initData` with user, role, server, product and extra, and calls `start`. It calls `start` a second time after the product is marked as owned. The resubmit test seeds a pending `R2PayResult` in the database and then calls `R2GoogleIabApi.init`.

These tests prove the internal pieces work. They say nothing about whether the `R2SDK` methods games call pass the right arguments to them. A game never touches `R2GoogleIabApi` or the helper, so the test should use the same path a game uses.

I'm switching each call to its `R2SDK` counterpart with the same arguments and leaving the assertions alone. I could add thin test-only hooks or keep the direct calls and add separate facade tests. That would duplicate the scenarios and keep testing code nobody calls from outside. The facade methods already exist, so nothing outside this file needs to change.

The pre-registration case needs the most care. Before, one helper instance was configured once and started twice. Now `R2SDK.googlePreRegistrationBonus` is called twice with identical arguments. I still need to confirm that each call both sets the data and triggers the check. If the facade skipped the start on a repeat call, or if the singleton kept stale state, the second call would not report the bonus. Then the wait for an empty `owned()` list and the single "enplatPay/gameBooking" count would fail for the wrong reason.

Likewise, `R2SDK.initApp` probably does more than `R2GoogleIabApi.init`. It may touch other subsystems, such as attribution; the file already imports `AppsFlyerLib`. I should check that this extra startup work runs cleanly under Robolectric with the `GameServerRule` server. It also should not send extra requests that skew later counts on `server.received()`.

The `pay` helper's doc comment should name the new entry point. `assertNotNull` is no longer used, so I'm removing its import and adding one for `com.evrania.sdk.R2SDK`. I also need to check whether `IabResubmitOrderHelper` is still referenced elsewhere in the file before deciding on its import.

The tests should keep pinning down the same outcomes, now reached through the facade. A payment opens the purchase screen. A product query returns only the two known products, and the "gem_300" price is 4990000 micros. A query for only unknown ids reports "error 0". The pre-registration bonus is neither reported nor consumed while not owned, and is reported exactly once and consumed once it is owned. A pending pay result left in the database is submitted on app start and marked paid on the server.